Several Robolectric tests each carry their own copy of the same helpers: a loop that presses back until the current screen stack is down to its first screen, and a recursive search for a view showing a given text. These copies have drifted slightly apart. Each should be written once, shared, and behave the same everywhere.

In AlertSchedulerTest, after checking the fired alarm intent, I go back to the root screen with a hand-written loop. While getScreenStack(currentStackName) has more than one entry, it calls onBackPressed and idles the main looper. Only then can tapDrawerEntry open the alerts entry. SavedTripsStoreTest has the same loop but idles through ShadowLooper.idleMainLooper. The text-search helpers also differ. SavedTripsStoreTest matches with contains, and RalneVikSettingsScreenTest's withText ignores isShown. The others need an exact match on a shown view.

I'll put backToRoot and findShown next to tapDrawerEntry in TalnolorAppStartTest, since every caller already uses that class for drawer navigation. findShown requires an exact, shown match. That is narrower for the "Flughafen" lookup and the "School" icon, so those tests still need a check that they pass. The one that worries me is the "Flughafen" row, which may have matched before only as part of a longer label. Here I just call backToRoot. The test still has to reach PushCenterScreen from the drawer afterwards.